The ToolItemBinding class still uses the old ViewDataBinding entry points. It calls the base constructor with the slot count first and binds through the unclearly named static W. It also touches a binder-mapper field it never uses. It should follow the same construction and binding calls as the other binding classes, with no behaviour change.

Right now the ToolItemBinding constructor passes (1, view, obj) to super. The static bind(View) has two steps. First it reads androidx.databinding.g_2.a into a local DataBinderMapperImpl, only so that the mapper gets initialised. Then it calls ViewDataBinding.W(R.layout.item_tool, view, null) and casts the result. The other binding classes are moving to super(obj, view, count) and ViewDataBinding.bind(null, view, layoutId), and they drop the mapper read along with its import. This class has to match, or it will stop compiling once those old signatures go away.

I'll reorder the arguments and keep the values. The binding component goes first, then the root view, then the reserved observed-field count, which stays at 1. The comment about local field id 0 stays true. For the same reason bind still passes null as the component and R.layout.item_tool as the layout. The mapper read goes away because bind is probably expected to set up the mapper itself; I still need to check that. A test should bind a view inflated from item_tool and check that icon, title and subtitle come back non-null. It should also check that binding a view from a different layout still fails.